Searching the horizontal book grid is unreliable. Typing in the search field can leave the grid with the wrong items, because the filter changes the shown list from a background thread while the screen may still be reading it. Separately, one of the adapter's book-loading methods appears to return the wrong list. The filter should only change what is displayed when results are published, and the loader should return the books it actually fetched.

In performFiltering, which the framework Filter runs on a worker thread, the code assigns straight to the adapter field filteredBooks. It sets it to allBooks when the pattern is empty, or to a newly built filteredList otherwise. It then hands that field to results.values. publishResults, on the UI thread, probably writes filteredBooks too, so the field has two writers on two threads, and onBindViewHolder or getItemCount can see a list the adapter was never notified about. I will build the result in a local resultBooks that starts as the current filteredBooks, so a null constraint still republishes the current list. The empty-pattern and match branches set that local, and it goes into results.values. I still need to confirm that publishResults assigns filteredBooks from results.values before notifying, since after this it is the only writer. Locking would be the heavier alternative.

The loader method just above the filter code ends its try/catch by returning collectedBooks. The list it fills is probably fetchedBooks, so it should return that. Tests should check that filtering leaves the displayed list unchanged until publish, that an empty pattern restores all books, and that the loader returns what it fetched.